When a product is edited in the add-new-item screen and its stored detail has not loaded yet, or the product is missing, the old name and old image path stay unset. The edit flows compare against these values to tell a rename or image change from an entry-only edit, so that comparison can misfire or crash. Both values should start from sensible defaults instead.

Right now mOldItemName and mOldItemImgPath get values in only one place: the InventoryItemDetail observer, and only when the detail it receives is non-null. The detail lookup is asynchronous, and handleAction runs with mItemName taken from the intent's "ITEM_NAME" extra. So if the user saves before the observer fires, or the product does not exist, both old fields are still null. Any comparison against them in the edit flows then either throws or wrongly treats the edit as a rename or an image change. I should still check how addToInventory compares them.

The fix is to give both fields starting values that mean "nothing changed yet". The old name starts as the name passed in, so I set it right after reading mItemName from the intent. The old image path starts as an empty string, meaning no image, which I do in the field declaration. The observer still overwrites both when a stored product arrives, so the normal path is unchanged. I'm choosing defaults over null checks at every comparison site because a single starting point is easier to keep correct. The field doc and the comment in the observer need to say the values now keep their starting values, not that they stay unset. A test should cover saving an entry-only edit before the detail loads, or for a missing product, and confirm it is not treated as a rename or an image change.